The message class for a traffic report prompted item's Detail refers to several protobuf runtime types by their dotted nested form: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.Visitor, Internal.ProtobufList, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The rest of this package, and its sibling message classes, name types in the flat form with a dollar sign, such as TrafficReportPromptedItem$Detail. The Detail message should refer to those runtime types the same way, so that it resolves them like its siblings do and builds cleanly next to them. Its parsing, merging and serialization behaviour should not change.

Today the Detail class reaches protobuf runtime types through the outer class each time. The dynamicMethod signature takes a GeneratedMessageLite.MethodToInvoke. The GET_PARSER branch builds a GeneratedMessageLite.DefaultInstanceBasedParser inside double-checked locking on the class. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor. The pieces_ field is an Internal.ProtobufList of TrafficReportPiece, and writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The class itself, and the other types in this package, are named in the flat $ form. These dotted references are probably not how the runtime these classes compile against exposes those types, so this file is out of step with the rest of the code.

The parent TrafficReportPromptedItem and the other message classes I am touching at the same time get the same treatment. Each of them uses the $-named runtime types at every site, and each except IndividualStyleRuleSet imports all of them explicitly; IndividualStyleRuleSet writes com.google.protobuf.CodedOutputStream$OutOfSpaceException fully qualified in its throws clause. I am following that pattern rather than writing fully qualified names inline. That keeps the method bodies readable and matches the sibling classes line for line. The existing imports of CodedInputStream, CodedOutputStream and ExtensionRegistryLite stay. The plain GeneratedMessageLite, Internal and InvalidProtocolBufferException imports probably still serve the superclass and other references, so I should check that before dropping any of them.

Every use has to change together. That means the parameter type, the parser construction, including its diamond type argument, the visitor declaration and cast, the field type, and the throws clause. A single leftover dotted reference would defeat the point. I also need to check the parts of the file I am not editing, such as mergeFrom, the builder and any other list accessors, for further dotted references to these same types. Behaviour must not move. The VISIT branch still lets the visitor alone decide how the pieces lists combine, since there are no presence bits. writeTo still hands off to writeToInternal when usingExperimentalRuntime is set.

A test should confirm that the class compiles alongside TrafficReportPromptedItem, whose details_ and extraDetails_ fields hold Detail instances. It should show that a Detail with several pieces survives a serialize and parse round trip through the parser from GET_PARSER. It should also show that merging two Details through VISIT yields the list the visitor produces.